The first step of the individual application form is out of step with the rest of the form code. It still refers to a separate back-navigation type, an older form-mode enum, a `calendarType` field on the shared view model, and direct assignment of the header's right callback. The view model, header and navigation no longer offer these. The step's click callbacks and popups also expect to reach the expiry-date picker, the ID-date picker and the view model through accessors the screen does not provide. The screen should build again and keep its behaviour: quit, header action and both date pickers.

Right now the fragment's `showQuitAlert` reads `getViewModel().mode` as a `FormMode`. In VIEW mode it looks up a `BackNavigator` and calls `goBack()`. Both date-picker builders switch on `getViewModel().calendarType`, and the header's right action is wired by assigning `headerView.rightCallback` directly. The shared `ApplicationFormViewModel2` now exposes its mode as `EpiApplyMode` and its calendar type through `idTypeValue`. Navigation goes through `NavControllerUtils.findNavController`, which hands back an androidx `NavController`, and the step 2 click handler is moving onto it that way too. So this screen has to move off the old names as well. I am moving it onto the current types rather than adding adapters back into the shared code. For VIEW mode, `popBackStack()` is the `NavController` equivalent of going back one level, and the null check on the controller stays.

The other gap is on the caller side. `IndividualStep1Callbacks` calls `owner.getExpiryDatePicker()` and tests `isVisible()` before showing it, so a second tap does not open the picker twice. That check only works if the call returns the same instance every time. If I called `createOpenDatePicker()` at each use, I would get a fresh, never-shown fragment each time, `isVisible()` would always be false, and the guard would do nothing. So I am holding one open-range picker and one ranged picker in fields, each built on first access through `createOpenDatePicker` and `createRangedDatePicker`. The screen's popups refer to the view model as `getModel()`, so I am adding that as a plain alias of `getViewModel()`. That is cheaper than renaming every caller.

There are some edge cases. `createOpenDatePicker` can return null when the calendar type is unknown, because it goes through `ErrorHandler.fail()`. The lazy getters check for null, so in that case they simply try to build again on the next call and never cache a null. The callbacks would still dereference null, and that path needs a look. A null calendar type still throws from the switch, as it does now. Caching also means a picker keeps the calendar mode it was built with. If `idTypeValue` can change after the first open, the picker will not follow it. I should confirm whether the type is fixed once the form loads.

Beyond this file, the callbacks now treat the view model as `ApplicationFormViewModel2` and read the expiry date from `holder4`. The binding type names there differ too. Those other files are changing with this one, and I need to check that each accessor they call exists under exactly that name. The header view also has to offer `setRightCallback`.

A test should pin down four things. In VIEW mode, quitting pops the back stack without showing an alert. `getExpiryDatePicker()` and `getIdDatePicker()` each return the same instance on repeated calls, and a second tap while the picker is visible does not show it again. Each picker's `CalendarMode` follows the view model's calendar type for AD and the other supported types. Finally, the header's right button still triggers callback case 2.